When chemicals are matched against rules in the chemical take page, the rule's code quantity is applied inconsistently. Some matched entries keep their old cloned quantity. Every matched chemical entry should carry the rule's codeQty, so that take quantities are correct.

Today the method reads qty from the first of matchedRules. For each rule it scans matchedChemicals, and when it finds the entry that matches, it selects it and breaks. The assignment of codeQty sits after that break inside the inner loop. So it only reaches entries the scan passes before the match. The matched entry gets qty only if another rule's scan happened to pass over it. Entries after the last match are never touched. The outcome depends on rule order, which is clearly not what the existing comment about every entry getting the first rule's quantity intends.

I'll set codeQty on every entry of matchedChemicals in one loop up front, before the matching loop. The matching loop then only handles selection. Moving the assignment above the break inside the inner loop would also cover matched entries, but it would still skip entries after the last match. When there are no rules the method isn't called, so the cloned codeQty stays as it is. A test should use several chemicals and rules in different orders and check that every entry ends with the first rule's codeQty and that selection is unchanged.